When the system closes the video player rather than the user exiting, reopening the same video starts at the beginning instead of where playback stopped. The saved position should be the real playback point. Separately, releasing a key is passed to the parent as a key press.

In onDestroy, videoView.release() runs first. Only afterwards, in the branch where exitRequested is false, does the code read videoView.getCurrentPosition() into lastPosition. It then hands that value to PlayPositionCache.resolvePosition. A released view probably no longer reports a meaningful position, so the cache gets a wrong offset. That branch also dereferences videoView without the null check that guards the release. The fix is to capture the position inside the existing null-guarded block, just before release, and only when exitRequested is false, since the exit path does not store a position. I prefer this to reordering the whole method, because it keeps the exit path untouched and avoids reading a null view. If videoView is null, lastPosition keeps its previous value.

While in this file, I also want onKeyUp to delegate to super.onKeyUp rather than super.onKeyDown. A test should pin down the resume behaviour. It should play for a while, confirm the position is above zero, then drive pause, stop and destroy. It should reopen with the same intent and expect the new player's position to be within about a second of the kept one.